The auction details rebrand fragment stops compiling once the shared navigation helpers and the auction analytics reporting change. It needs to use the navigation result and safe-navigation helpers from their new shared navigation package, not the app's own utils. The dynamic marketing item tap report also no longer accepts the raw click event. Tapping a dynamic marketing item must still be reported with its action, title, type and analytics id, and must still open its deep link or web link as it does now.

At present the fragment imports getNavigationResultLiveData, navigateSafeWithDirections and removeNavigationResultLiveData from com.landerel.icarus.utils. In toDynamicItem it passes the whole AuctionDetailsEvent.OnDynamicItemClick straight to auctionStatsReporter.dynamicMarketingItemTap. It then reads dynamicItemAction to get the deep link and the web link. The helpers are probably moving into a shared navigation module, and the reporter is probably being separated from the screen's event type. If so, both the import and the call break.

For the imports I switch to com.landerel.navigation.utils. The function names stay the same, so the call sites should not need edits, though I still need to confirm the signatures match. For the reporter I build a DynamicItemDataWrapper from the event's dynamicItemAction, title, type and analyticsId and pass that in. I could make the event itself implement a reporter interface, but that would tie the reporting to the UI event class again. A plain wrapper keeps the two independent, and the tabbed how-it-works content, which already has the same four values, can likely build one too. I must keep the argument order the wrapper expects, and type and title are both Strings, so the compiler will not catch a swap.

The navigation after reporting stays the same: it still uses dynamicItemAction.deepLink and webLink. A test should check that a dynamic item click reports the wrapper with exactly the event's four values, in the right fields. It should also check that the deep link or web link is still followed. The other callers of dynamicMarketingItemTap still need to be found and updated.